The shared composable pieces used by the classroom schedule screen have opaque numeric names such as `lambda$978712115` and `_lambda$_663722593`. They cover the delete dialog title, the "Hapus" and "Batal" buttons, the view-only banner item and its card content, the empty-state item, the bottom spacer item and the "Coba Lagi" retry label. Nobody reading a call site can tell which piece is meant without jumping to its definition. I want each of these singletons to carry a name that says what it renders, and every use updated to match. The screen's behaviour should stay exactly as it is.

The screen pulls its fixed UI fragments from the `ComposableSingletonsClassroomScheduleScreenKt` object, and every one has a hash-like name, some with odd underscores and dollar signs that need backticks. The delete confirmation uses one for its title (the "Hapus Jadwal?" text) and two more for the confirm and dismiss button contents. `ScheduleListView` uses three more for the view-only banner item, the empty-state item and the trailing 100.dp spacer. `ViewOnlyInfoBanner` uses one for its card body, and `ErrorState` uses one for the retry button. The numbers say nothing. A reviewer has to jump to the object to learn that `lambda$1900239172` is "Batal". It is also easy to swap two of them by mistake, because the types overlap: several are `RowScope` and several are `LazyItemScope`.

I'll rename each val after the job it does: `deleteDialogTitle`, `deleteLabel`, `cancelLabel`, `viewOnlyBannerItem`, `emptyStateItem`, `bottomSpacerItem`, `retryLabel` and `viewOnlyInfoContent`. I'll keep the singleton object as it is and not inline the lambdas at the call sites. Inlining would also give readable code, but the object exists to share stable lambda instances, and folding them back in would change how these fragments are built. Renaming keeps every type, scope and `@JvmField` annotation exactly as it is, so the compiled shape and runtime behaviour stay the same.

`@JvmField` exposes these as fields under their Kotlin names, so any other code that reads them has to be updated as well. `ClassroomScheduleScreenLambda12` refers to the banner, empty-state and spacer items by underscore-style names (`lambda_1865273373` and so on), and it must switch to the new names. I should search the project for any other reference to the old names, including reflection or string lookups, though those are probably absent. One thing I notice in passing is that `ClassroomScheduleScreenLambda12` gates the banner on `$hasScheduleOverrides`, while `ScheduleListView` gates it on `isUsingTeamSchedule`. That difference is outside a pure rename, so I'll leave it alone here and look at it separately.

No behaviour changes, so the main check is that the build compiles with no stale references. If there are UI tests for this screen, they should still show the same things: "Hapus Jadwal?" with "Hapus" and "Batal" in the delete dialog, the view-only banner when the team schedule is in use, the empty state when there are no schedules, and "Coba Lagi" on the error state.